The game's classes and methods have opaque names like a_6, i.a(), a.a_7 and c.a_4, so the tests read as noise. Nobody can tell that one checks the music player, the app state, a text resource or the dialog. The code should carry meaningful names, and the tests should read in those terms while asserting exactly the same behaviour.

Today the sound test reaches the music player through Phone.get(a_6.class, "player"). It waits on the app state with i.a() == 8 and reads the sound setting with i.a(3) == 1. The string field name "player" and the Player cast hint at what a_6 is. The same opaque names show up in the intro, menu, pause, rules and new-game tests, so renaming the production classes means touching every one of them together. The classes become Sound, State, Resources, Dialog and MainMenu, plus methods like stepIntro and shot().x(). Simply adding comments to the tests would leave the production code just as unreadable, so I'd rather rename at the source.

Reflection is the edge case. Phone.get and Phone.intField look fields up by string name, and getDeclaredMethod looks up stepIntro by string. Those strings have to match the renamed members exactly, or the tests fail at runtime rather than at compile time. In the sound test, "player" stays the same. The tests themselves should pin down unchanged behaviour. Starting a game plays music id 83. Leaving the game reaches state 8 with no player. Toggling sound off sets slot 3 to 1, and a new game then stays silent.